Looking up active events by event definition name returns wrong data. The query pulls every active event, whatever its definition type, and pairs each one with the matching definition row. The result holds events that don't belong to the requested name and repeats them, labelled with the wrong event name and notification flag. The lookup should return only the active events whose definition has the given name, in the given language.

The statement behind getActiveEventByEventDefNameStatementDescriptor selects from EVENT e and CDEVENTDEFTP o. Its where clause filters o on EVENT_NAME and lang_tp_cd, and filters e on END_DT being later than the supplied value or null. Nothing ties the two tables together, so the database builds a cross product. Every active event comes back once for each definition row that matches the name and language. Each one carries that row's EVENT_NAME and ENABLE_NOTIFY, even when its own EVENTDEF_TP_CD points to a different definition. The missing piece is the join predicate o.EVENTDEF_TP_CD = e.EVENTDEF_TP_CD, and I'll add it inside the existing where clause.

I'm keeping the implicit comma join rather than rewriting it as an explicit JOIN. The new condition adds no parameter markers, so the three bound parameters keep their order: name, end date, language. The parameter type array, the statement type and the result column names can all stay unchanged. A test should create two event definitions with different names and active events under each. Querying by one name should return only that definition's events, each once, with the right name and notify flag. Ended events should be excluded and events with a null END_DT included.